On a self-encrypting disk, the disk encryption status reports authorization as enabled or disabled according to whether the drive supports it, not whether it is on. After enabling authorization or secure-erasing the disk, the reported state should match the drive's real state.

When includeSEDDisksStatus is set, the disk listing builds a DiskAuthorizationStatus from the jna zb_dsk_info_t record. It passes disk.dsk_auth_supported == 1 first and disk.dsk_auth_enabled == 1 second, then locked and dsk_cert_type. The constructor probably expects enabled first and supported second; I still need to check its parameter order to be sure. With the two booleans swapped, a drive that supports authorization always shows as enabled, and the "supported" flag carries the enabled bit. Swapping the two arguments at the call site fixes it with no change to the DTO or to other callers. Reordering the constructor's parameters instead would risk breaking every other place that builds this object.

A test should go through the JSON API on a self-encrypting disk. After enableAuthorization, getDiskEncryptionStatus should report authorizationEnabled as true. After the no-argument secureErase, which also needs to erase the unused encrypted drives, it should report false. Only the enabled/supported pair moves; locked stays where it is.